The app picker screen needs to keep working after the project moves to newer versions of its list-adapter and selection-helper libraries. Today it still calls the old adapter and selector APIs, and it does not record each app's minimum and target SDK. The picker should allow exactly one app to be chosen, return that app, and include both SDK values for each app.

Right now the fragment builds each `AppInfo` from package name, label, icon, path, version name, version code and the system flag. It fills the list with `setNewData`. It reads the chosen app through `adapter.selector.getSelected()`. The adapter is being moved to a single-check helper, exposed through `getSelector()`, and its `selector` field is private, so the fragment has to read `getSelector().checked`. `setNewData` also no longer fits the upgraded base adapter, so I'll use `setList` inside the popup's dismiss callback. The rows should still appear only after the loading popup closes. The old helper ran with single mode off. The new one enforces one checked app, which matches the fact that the fragment only ever returns one app.

`AppInfo` now takes min and target SDK. `targetSdkVersion` can always be read. `ApplicationInfo.minSdkVersion` only exists from API 24, so I'll check `Build.VERSION.SDK_INT` and pass -1 below that level. A test should confirm that -1 on older devices and the real value on 24 and up. It should also confirm that picking a second app clears the first, and that with nothing checked no result is returned.